Several local names and parameters in the JDBC connection class are misspelled or oddly named, which makes the code harder to read and search. The config-options getter takes a parameter called `catlog`. The thread-name matrix is `tabletServerThreadNamess`. The primary-key lookup overloads use a snake_case `intern_pks` that clashes with the rest of the camelCase code. The config-options method also keeps a pointless temporary before returning. I want these cleaned up to readable, consistently spelled names without changing any behaviour, wire format or public method signatures seen by callers. The same kind of tidying is happening in neighbouring classes.

Right now `getConfigOptions(int catlog)` declares a `String[] temp1` up front, writes `catlog` into the request buffer after the header, reads the response into a list `infos`, copies that list into `temp1`, and returns it. If an exception occurs, it prints the stack trace and falls through to whatever the method returns after the catch. The temporary adds nothing. The array is produced and returned right away, and its null initial value never reaches the caller, because the exception path never touches it.

Nothing here is functionally wrong. The problem is readability. `catlog` is a typo for catalog. `tabletServerThreadNamess` has a doubled "s". The three `getRecordByPk`/`getRecordsByPks` convenience overloads each build an `Object[][]` named `intern_pks`, which is snake_case and doesn't describe the value. Each overload wraps its input into rows of primary-key values before delegating to the `Object[][]` overload, so I'll call it `pkRows`. That says what the array holds and doesn't collide with the `pk`/`pks` parameters those overloads already have.

I'm choosing plain renames over anything structural. I could restructure the thread-name parsing or merge the pk overloads. That would risk changing the byte-level reading order, or overload resolution, for callers passing `Object` versus `Object[]`. For `getConfigOptions` I'll return `infos.toArray(new String[0])` directly and drop `temp1`. The catch branch and the trailing return after it stay exactly as they are.

Renaming a Java parameter doesn't change the method signature or its binary compatibility, so callers of `getConfigOptions` are unaffected. The local renames are confined to their methods. In the thread-name method I have to update every use of the matrix consistently: the allocation per server, the inner read loop, and the later loop that builds the comma-separated `result` string. Any missed reference won't compile, so the compiler catches slips. The edge case with zero servers or zero threads behaves the same, because the loop bounds come from `serverSize` and `tabletServerThreadNumber[i]`, which I'm not touching. Alongside this, similar renames go into other classes: `loadCountCount`, `sessionQuence` and `MaxBlockSize`. The untouched parts of those classes still need a quick look for stray references to the old names.

Tests should pin down that nothing observable moved. `getConfigOptions` for a given catalog should still send the same int after the header and return the same strings in the same order. The thread-name summary string should be unchanged for a multi-server response. Each `getRecordByPk`/`getRecordsByPks` overload should still delegate with the same row shape: a single scalar as a 1x1 array, an `Object[]` key as one row, and an `Object[]` of scalars as one single-column row per element. A clean compile plus the existing tests are the main guard here.